The person-page job test confirms that the author's work reaches the works list's adapter data. It never checks that a user can actually see that work. On a profile page, once the page is scrolled to its end, the works list should fill the screen under the tab bar and show the work's row with a real height. If the list collapses or never lays out inside the scrolling page, the user sees nothing, and today the test still passes.

At the moment the test on the other person's page waits until the NewHisWorkFragment's RecyclerView holds a WorkPullAdapter whose data contains the work_id. It then goes straight on to tapping focus_view. Having the item in the data says nothing about layout. A RecyclerView nested in a NestedScrollView can measure to zero height, or sit below the fold, and the test would not notice. I want the check to copy what a user does: swipe to the bottom of the page, then look for the row.

So I find R.id.scrollView on the page, probably the profile's outer NestedScrollView. I turn off smooth scrolling so the move happens at once, call fullScroll(View.FOCUS_DOWN), and let AppHarness.frame() run a layout pass. After that I take the view holder at adapter position 0 and assert two things: its itemView has a positive height, and getGlobalVisibleRect returns true. A zero-height row or a row off screen fails. I take the fragment with single() and not singleOrNull(), because by this point it has to exist. findViewHolderForAdapterPosition(0) is forced with !!, so a row that never binds fails loudly. The MeTab test has the same blind spot for "my work", so it gets the same scroll-and-assert check, starting from works.parentFragment's view. If either assertion fails, the layout code probably needs a look as well.